The shared test fixture that logs a merchant in with Sugar, Soap and Delivery synced gives every item an empty photo. Because of that, no test covers how the app shows a product that has a picture stored on the server. Soap should arrive with a server photo so that the selling screens can be tested with a real image reference as well as with none.

Right now loginWithGoods builds one JSON tail, `created`, and appends it to Sugar, Soap and the Delivery service. That tail carries "photo":"" along with zero min, reorder, max and category_id. The Syncronize call therefore stores every item with no photo, and any image-loading path (probably Picasso, which the fixture already prepares) is never exercised. I want one item to keep an empty photo and one to have a file name. Then a test can compare both cases in the same catalogue.

The smallest way is to take Soap's copy of `created` and replace the empty photo with "2_soap.jpg". Giving each item its own JSON literal would repeat all the other fields, so I avoid that. Sugar and Delivery keep the empty value. The Javadoc should mention that Soap has a server photo so that readers of the tests know. The product ids come back from the same sync response, so the stock sync that follows is not affected. It still needs a look whether the fake API server actually serves a file under that name, or whether tests only check the requested URL. Separately, the provider-initialisation helper is changing so that Picasso gets its context when its provider is first resolved. A test should check that Soap's row asks for its photo and Sugar's does not.